The Retrofit-backed provider for FlippService calls its service through an unclear helper, `c.c.a.a.a.a`. Other files reach for `ApiCalls` under many different packages. I want every caller, this provider included, to go through one shared `app.util.ApiCalls`, so the code is consistent and easier to read.

Right now `FlippServiceProvider.get()` passes the retrofit instance, the label "retrofit", `FlippService.class` and a message string to `c.c.a.a.a.a`. It casts the result to `FlippService`, checks it for null with `Preconditions.checkNotNull`, and returns it. The helper's name says nothing about its job. Many other classes import an `ApiCalls` from scattered packages such as `support`, `common.util`, `common.rx` and `com.shared.text.builder`. I'm moving all of them to the single `app.util.ApiCalls`. For this provider, that means importing it and calling `ApiCalls.create` with the same four arguments. The cast and the null check stay as they are.

The comment warns that changing only the class argument throws a ClassCastException. So I keep `FlippService.class` and the cast paired. I still need to check that `app.util.ApiCalls.create` exists with a matching signature and behaves like the old helper. A test should pin down that `get()` returns a non-null `FlippService` built from the injected `t.d0` retrofit.